The helper that every external-player launch uses to put a header into the intent's headers bundle is called `c.i`, a name that says nothing about what it does. Give it a descriptive name so that these call sites read clearly and are easier to maintain.

Before handing off to MX Player, VLC or the web-video cast app, each click listener builds a header Bundle. It then calls `c.i(settingsManager, bundle, "User-Agent")` and stores that bundle under both "android.media.intent.extra.HTTP_HEADERS" and "headers". One player option passes "Referer" and sets User-Agent directly. Another passes `Constants.playerUserAgent` as a String rather than a settings manager, so the helper probably has overloads. Nothing about `c` or `i` tells a reader that the call fills a header.

I am renaming the class to `DialogAndHeaderHelpers` and the method to `putHeader`, keeping the package and argument order. The result is a pure rename with no change in behaviour. I am not adding a wrapper, because that would leave two names for one operation. Every call site across the listeners has to move together, including the String overload and the multi-line calls, or the build fails. A test only needs to confirm that the named header still appears in the bundle.